Several Robolectric test classes have to reset a private Glide flag by reflection before and after every test. Otherwise a fresh application start fails once any earlier test has loaded an image. The tests should pass in any order without touching Glide internals.

Today NotificationOnboardingActivityTest, like CRMToasterDelegateTest, DeepLinkResolverTest, WidgetProviderTest and SplashActivityTest, has an @BeforeClass and an @After. Both call PureSocleApplicationTest.freeGlideTagId, which clears ViewTarget.isTagUsedAtLeastOnce through reflection. The reason, per its comment: each test starts a new PureSocleApplication, which gives Glide its view tag id, and Glide refuses that once an image has been loaded into a view. The hook is copied into every class, depends on a private Glide field, and breaks if a new test class forgets it.

I want to remove the root cause rather than keep patching the flag. Probably that means the application stops handing Glide a tag id on every start. That work sits outside this class and still needs a check. Once it is done, this class drops both hooks and the imports for After, BeforeClass and PureSocleApplicationTest. The same cleanup applies to the sibling classes, and the helper goes from PureSocleApplicationTest itself. A test run should pin this down by running the whole suite in one JVM, with image-loading tests running before tests that start the application. Nothing may fail on the tag id.